The list adapters hand BaseBindAdapter hard-coded integer data-binding variable ids, such as 51 for the demand row. These numbers move whenever a binding variable is added or renamed, and rows then silently fail to bind. Each adapter should refer to its layout's variable by name.

DemandAdapter passes R.layout.demand_item together with the literal 51 into BaseBindAdapter, and a comment explains that 51 is the binding variable id. The ids in the generated BR class are assigned by the data-binding compiler across all variables in the module, so they probably shift whenever any layout gains or loses a variable. A stale number then points at some other variable, and the row stays empty or throws at runtime. A compile error would be better. Passing the generated constant, here BR.demand, fixes this and makes the comment unnecessary. I could keep numbers and add a check, but the constant already exists and is the natural fix.

The same literal pattern appears in every BaseBindAdapter subclass, so each one switches to its own named variable and imports BR. For each layout I need to confirm that the chosen name (demand, item, recommendItem, and so on) matches the variable declared in its XML. A test should inflate a demand row and confirm that the DemandBean reaches the binding.